The picture-detail load callback claims to implement Fresco's SettableDraweeHierarchy, but its methods carry short, meaningless names (a, b, c, d) that do not match the interface, and two of them lack the Throwable parameter the interface requires. As a result the class does not properly override the hierarchy methods, and its behaviour is hard to read. It should implement the real interface methods with their proper names and signatures and keep its current behaviour. It should also refer to the picture adapter by that adapter's current name.

Right now PictureImageLoadCallback holds the adapter and view holder. Its one-letter methods map onto the hierarchy roles only by position and arity. b() does nothing. a() returns a placeholder drawable from the R.color.ti resource. The three-argument a(Drawable, float, boolean) treats a null drawable as failure and ignores partial progress. c() and d() both mark the holder unloaded and hide loadingView. Because c() and d() take no Throwable, they cannot satisfy the interface's setFailure and setRetry, and the @Override annotations only hold if the interface itself uses these short names.

I'll rename each method to its interface counterpart: reset, getTopLevelDrawable, setImage, setControllerOverlay, setFailure(Throwable), setProgress and setRetry(Throwable). The bodies stay as they are. The internal failure call inside setImage becomes setFailure(null), so the Throwable has to tolerate null. Neither failure path reads it. I could keep the old names and add new ones that forward to them, but that leaves two names for each role, so a straight rename is cleaner. The comment on the failure method should name setRetry instead of d(). The adapter field and constructor parameter switch to PictureDetailLayout.PictureAdapter, which has to agree with the renamed class in the layout.

The sibling implementers (ImageLoadCallback, ImageDetailControllerListener, AtlasImageListener) need the same renames. Any of them that still calls the old short names internally needs a look. A test should pin down four things: a null drawable passed to setImage leaves the holder unloaded with the spinner gone; progress below full leaves the holder alone; a full load replaces the image; setRetry behaves like setFailure.